The generated binding classes, including SearchFragmentBinding, find their child views through a helper imported as e2.a_2, and its method a. The name is unclear and tells a reader nothing about what it does. I want every binding class to use the standard AndroidX view binding lookup instead. That way the bindings read like ordinary view binding code, depend on a maintained library, and behave the same when a view id is missing.

Right now SearchFragmentBinding's bind method looks up groupNoResult, no_result_guideline, noResultImage, noResultText and searchRecyclerView with a_2.a(rootView, id). Each result is cast to its type: Group, Guideline, ImageView, TextView or RecyclerView. If a lookup returns null, the code breaks out of the missingId block, and the missing id goes into the exception. The root ConstraintLayout is not looked up at all; it is a plain cast of rootView. Nothing about this logic is wrong. The problem is only that the lookup goes through an opaque helper whose contract I have to take on trust.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every site and swap the import. That is the lookup standard view binding uses, and it returns null for an absent id, so the null checks and the labelled break keep working. I am keeping each cast, the id assignment order, and the odd snake_case no_result_guideline id, so the exception still names the same ids in the same order. The same swap applies to the other bindings, such as LoggerWindowBinding, CategoriesViewBinding, CategoriesItemBinding, NoConnectionBinding and SportInstallationFragmentBinding. In LoggerWindowBinding, logger_toolbar and logger_top_mover stay uncast Views. Once no binding imports e2.a_2 anymore, I still need to check whether anything else uses it before it can go.

A test should inflate the search layout and check that every field is non-null. It should also bind a root missing one id, such as no_result_guideline, and check that the exception reports that id. A wrong view type under an id should still fail the cast.